The delete dialog on the set-top box remote is still wired to the old DSLR remote screen. It takes that screen as its owner and reads that screen's device name, codes and context. This is wrong now that the box remote is its own activity. Deleting a saved box device should remove the device file the box screen opened and its private copy of the codes. It should then return to the main screen's saved-devices list and show the delete toast.

Right now DslrDeleteClickListener holds a RemoteDslrScreen. It calls getDir on that screen to find the "devices" directory, and it reads RemoteDslrScreen.deviceName, remoteCodes, modelFile and context. Those statics belong to whichever DSLR screen was created last. When the dialog is raised from the box remote, the listener deletes a file named after the wrong device, or after nothing at all. It then tells the wrong codes object to delete its file and builds the intent and toast from a stale context. RemoteBoxScreen already keeps its own statics for deviceName, modelFile, remoteCodes and context, and it fills them in onCreate. The fix is to change the field and constructor type to RemoteBoxScreen and point every static read at it. I am not adding a shared interface for both screens. The sibling listeners move the same way, so a direct switch keeps them consistent.

The rename listener and the error and success toast runnables need the same retargeting, and whoever constructs this listener in the box screen's menu handling has to pass `this`. The result of delete() is still ignored, so the flow goes on if the file stays, as the existing comment says. A test should open a saved box device and confirm the delete. It should check that the file under "devices" named after deviceName is gone and that deleteDeviceFile got the box screen's modelFile. It should also check that MainScreen starts with goToMyDevices "true" and that the delete toast appears.